A leaderboard document that has a UserName but no PlayerScore breaks the global leaderboard's refresh. The board never redraws. Such entries should simply be left off, as entries without a UserName already are, so the rest of the board still appears.

In GlobalLeaderboardRefreshListener, the loop over the query snapshot only checks that UserName is non-null. It then unconditionally wraps getLong("PlayerScore") in Objects.requireNonNull. A document with a name but a null or missing score therefore throws. The existing comment says this ends the snapshot handling before the redraw, so one bad record blanks the whole refresh. The simplest fix that matches current behaviour is to extend the existing guard to also require PlayerScore. That skips the document the same way a nameless one is skipped. I prefer this to catching the exception or defaulting the score to zero, because a zero would put a phantom entry on the board. The requireNonNull call then becomes a formality, and the stale comment needs rewriting.

GlobalLeaderboardListener has the identical loop, so it needs the same guard. The group board's listener probably does too, and I should check it. A test should write an entry with a null PlayerScore to both the group and global collections. It should then confirm the existing rows still render, and that the global adapter's item count leaves the entry out.